In the job-select screen, several fields have names that don't match what they do. The flag that says a status message such as "职业未激活" or "转职成功" is on screen is called a cursor flag. Sprite and image fields are named the same misleading way. Rename them to reflect their real purpose, without changing behaviour, and keep the menu tests passing.

In JobSelectScreen, cursorActive and cursorBlink actually track whether a status message is showing and how long it has been up. cursorFrames holds the job-name sprites, and iconBounds holds the portrait positions. progressSheet, dotCursor and subIcons load the portrait sheet, the icon sheet and the digit strips. rects is filled from a local layout array of page sprites. I'm renaming these to messageShown, messageTicks, jobNameSprites, portraitPositions, portraitSheet, iconSheet, digitStrips and pageSprites, and assigning the layout array straight to pageSprites. Nothing else should change.

The catch is MenusTest. It reads private state through a reflective field(jobs, name) helper, so a rename won't fail to compile. It fails only when the test runs. Both waitUntil calls that wait up to 3000 ms for the message to clear must read "messageShown" instead of "cursorActive". The test should still check that statusText shows the inactive-job and success messages, that currentForm and saveTitle update only after a successful switch, and that the message clears before BACK is pressed.